In DSSObjectInfoImpl, the object-type switches use bare numbers: 1, 4, 8, 12 and 21 for the types, and 0x0100, 0x0400 and so on for the subtypes. A reader cannot tell which number means filter, metric, folder, attribute or attribute form. The code also breaks without warning if those values ever change. I want both switches to refer to the project's named object-type and subtype values, with behaviour staying exactly the same.

The class has two switches on object type. The first turns a type into a subtype: 1 becomes 0x0100, 4 becomes 0x0400, 8 becomes 0x0800, 12 becomes 0x0C00, 21 becomes 0x1500, and anything else becomes 0. The second picks an XML tag name: "f" for 1, "mt" for 4, "at" for 12, "fm" for 21, and "oi" for everything else. The project already has EnumDSSObjectType and EnumDSSObjectSubType holding named values for these. I will use DSSObjectTypeFilter, Metric, Folder, Attribute and AttributeForm, plus the matching DSSObjectSubType names. I still need to check that each one equals the literal it replaces, for example that DSSObjectTypeAttribute is 12 and DSSObjectSubTypeAttributeForm is 0x1500. If any value differs, this becomes a behaviour change.

Java case labels must be compile-time constants. So these enum holders probably need to be interfaces or classes with static final int fields, not Java enums. I also need to confirm that the switch subjects, type and objectType, are ints. The default branches (subtype 0, tag "oi") stay as they are. Nothing else needs to change. A test should cover each listed type and one unlisted type, and assert the same subtype and tag name as before, so a mismatched constant would show up.